The border group providers for the themes (this "breaking light" one and its siblings such as sport light, accent dark desktop and sponsored-content dark desktop) build `BorderGroup.BrandedHeading` and `BorderGroup.Button` with argument labels that differ from file to file. They cannot all match the real constructor parameter names, so these providers do not build cleanly. I want every provider to build against the real constructors while keeping each theme's border values (colour, style, width) unchanged, so the themes render exactly as they do now.

Right now `invoke()` returns `tcDefaultLightBorderGroup.copy(...)` and overrides two members: `brandedHeading` and `button`. For the heading it builds eight `Border`s, all opaque black and solid. Each is labelled: top, topLeft, topRight, right, bottomRight, bottom, bottomLeft, left. Only right and left are 1px wide; the rest are 0px. For the button it builds a longer list, all solid and 2px. Most are fully transparent white. The ones labelled outlineBottom, outlineLeft and outlineTop use the blue (0.0, 0.4235294, 0.8509804), and outlineRight uses the grey (0.6705882 on each channel).

The trouble is the labels. Each provider invents its own set. This file uses outlineTopLeft and outlineBottomRight. Sport light uses defaultTop, primaryLeft, toggleTop and a heading `center`. Accent dark uses start, end and topEnd. Sponsored content uses outlineFocussed and transparentHover. At most one of these vocabularies can match the parameter names the two classes actually declare. Any label that doesn't exist is a compile error, so the labels themselves are the defect. The values are not.

I could rename the labels in every file to the real parameter names. The cleaner fix, and the one I'm applying in all these providers, is to drop the labels and pass the `Border`s positionally. That takes the made-up names out of the picture and makes every provider build the two classes the same way. It also stops the providers from depending on parameter names that other themes have already shown they won't agree on. The named `brandedHeading =` and `button =` arguments to `copy` stay as they are, because those names are real.

The cost is that order now carries the meaning. Positionally, the entries bind in the order they are written, not by the old labels. So I still need to check the declared parameter order of `BrandedHeading` and `Button` against the sequence in this file. The heading matters most, because its values are not uniform. The two 1px borders, last and fourth from the top in written order, must land on the sides the design intends. If they bind to corners or to top and bottom, the heading's vertical rules shift. In the button list, the blue and grey entries are the ones whose position is visible. The transparent entries look the same wherever they land, as a comment in the accent dark provider notes about fully transparent borders. I also need to confirm the argument count matches exactly. Positional calls won't quietly fall back to defaults in the middle of the list the way named ones can.

The sibling providers need the same treatment. Some of them list their labels in a different order from this file, for example sport light starts with topLeft and accent dark starts with bottom. Their positional order needs the same check against the constructor. Anything else that builds these two classes with invented labels will probably need it too.

A test should build each provider and assert the resolved border for each real parameter of `BrandedHeading` and `Button`. For this theme that means the 1px heading edges, the 0px elsewhere, and the blue and grey button outlines in their intended slots. That pins the behaviour to the constructor's meaning rather than to the order in which the arguments happen to be written.